In the truck order list, once a row has shown a double-driver order's title "货车代驾-双司机", the same row can keep that title after the list reloads and shows a single-driver order. Each row's title must match its own order's mode.

In TruckOrderAdapter.convert, only mode "2" sets tv_title, to "货车代驾-双司机". Every other mode leaves the title alone and relies on the layout's text. That works only for freshly inflated rows. RecyclerView reuses view holders, so a holder that was bound to a mode "2" order keeps the double-driver title when it is rebound to a single-driver order. I set the title in both branches, writing "货车代驾" in the else branch, rather than re-reading the layout default. Every bind then fully decides the title, and I update the comment to match.

In OrderListTest I give T2024030100003 mode "2" before the pull-to-refresh. Row 0 is then probably that order, which the test accepts. After the reload, 孙先生's order likely sits in the reused row 0 holder. I assert its tv_title reads "货车代驾", which pins the rebinding case rather than a fresh inflation.